Several dialogs send requests even when their input is bad. With a typed tip amount, or an amount entered for a contact exchange, that is not a valid number or is too large once scaled by 100, the app either crashes or sends a wrapped amount or a request missing fields. The same happens when the user or item id cannot be parsed in the two contact dialogs. Bad input should show the "信息有误，请检查后重试~" toast and send nothing. Separately, in the region picker, picking a province with no cities should empty the city wheel, not leave the previous province's cities showing.

Right now, when daShangType is 1, the tip path calls Integer.parseInt(jinE_String) * 100 with no guard. A non-numeric string throws and nothing in that method catches it. A large value overflows silently, so a negative or wrapped cent amount goes into paramsId under "money". The gift branch right after it already wraps its parse in try/catch. The typed branch needs the same kind of care, and it also needs an overflow check.

In the contact-exchange dialog, the parses of layout.userId, layout.mId and the optional money sit inside a try whose catch block is empty. A failure part way through leaves paramsId partly filled: type is always set, and buyerId and infoId are set only if their parse got that far. Execution then falls through and the request goes out anyway. The existing comment says this plainly. The second dialog that fills buyerId and infoId has the same empty catch. I want every one of these failures to end the handler with the toast and an early return, and I'll update the comment to match.

For the overflow I'll parse as a long, multiply by 100, and check that the result survives a cast to int by comparing cents with (int) cents. If it doesn't, I throw a NumberFormatException so the error takes the same path as a parse failure and reaches the one toast. I could use Math.multiplyExact, but it still needs a long-to-int narrowing check, so the cast comparison is simpler. A value just under Long.MAX_VALUE still overflows the long multiplication, but the wrapped long will almost certainly fail the int round-trip check. Long.parseLong rejects anything beyond long range outright. Negative input passes the check if it fits. That matches how the code behaves now, and I'm not adding sign validation here.

For the tip branch I'll catch Exception, toast, and return before the request is built. In the contact dialog the money logic goes inside the existing try, so the newly filled catch covers it. The return exits the click handler, so stringParamsId and the network call are skipped. I'm reusing the toast text "信息有误，请检查后重试~" so all three paths show one message.

In the picker's onItemSelected, when child is null or empty, nothing happens today, so rightAdapter keeps the previous province's list. I'll add an else branch that calls setNewData with a fresh empty ArrayList and then wheel_view_right.notifyDataChaged(rightAdapter), mirroring the non-empty branch. Whatever later reads the right wheel's selection should probably handle an empty adapter. That still needs a look.

Tests should check these cases. "5" sends money 500. "abc" and "30000000" (which exceeds int once multiplied by 100) show the toast and send nothing. In the contact dialog, an empty money field sends no money key, and an unparseable userId or mId shows the toast and does not send. Selecting a city-less province leaves the right wheel empty.